The networking wiring in the dependency graph refers to classes with meaningless names, such as the Retrofit holder typed as S_2 from package q6. It is hard to read and maintain. I want these types to have descriptive names in an app networking package, and nothing about behaviour should change.

In AppComponent, singleton slot 9 is retrofitProvider, typed Provider<S_2>, and S_2 is imported from q6. The SwitchingProvider builds the Retrofit client for that slot, and it hands the client to the WallpaperApi proxy in case 8. Nothing in the type names tells a reader that S_2 is the Retrofit client. The same goes for Q_2 as the proxy's invocation handler and J_2 as the platform. The OkHttp setup also calls single-letter builder methods such as a and b, and uses a single-letter field c, instead of connectTimeout, readTimeout and interceptors().

I'm moving those classes into app.network under names that say what they do, and S_2 becomes RetrofitClient. This file then only needs its import swapped and the field type updated. The slot number and the singleton wiring stay as they are. I'm renaming the existing classes rather than adding wrappers, so there is no extra indirection. Every other reference to q6 types has to move too, so I still need to check the remaining files for q6 imports. A test should confirm that retrofitProvider gives back the same instance on every call. It should also confirm that wallpaperApiProvider still yields a working WallpaperApi proxy.